The Robolectric test classes for the parent app each carry their own copy of the same start-up and waiting code. Each one starts and resets the replacement server, drops cached API services, wipes the stored session, marks the personal-info guide as accepted and initializes the app, and each has its own poll-the-main-looper-until-true loop. The copies have already started to drift: one adds server hit counts to its timeout message and another does not. I want this setup and waiting to live in one shared place, so every test starts the process the same way and a fix reaches all of them.

Today the account test's `startApp` does the whole process bring-up inline. It starts and resets `ReplacementServer` and clears `ServiceApiHolder.INSTANCE`, so services built by an earlier test do not keep pointing at another host. It clears `AccountRecords` and calls a private `forgetStoredSession` that empties the "com.ss.spipe_setting" preferences. Then it puts `key_personal_info_guide` into `DataCache`, calls `ProcessState.giveNativeLibraryDir()` and runs `IAppService.initApplication`. A private `idleUntil` idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and gives up after 10 seconds with an AssertionError. The mine-tab test and the server round-trip test repeat nearly all of this, and the mine-tab copy of `idleUntil` also prints `ReplacementServer.hitsSummary()`, so the copies have already drifted.

`ProcessState` is the obvious home. It already exists to paper over Robolectric creating a new application per test while static state lives on, and it already owns `giveNativeLibraryDir` and `reset`. I'll add `startServer` for the server start, reset and service clearing, `initReturningApp` for the guide flag, the native-library dir and `initApplication`, and a public `forgetStoredSession`. I'll also add `startReturningApp`, which chains the first two, for tests that need nothing in between. The loop moves there as `waitFor`, with the same 10-second deadline and 20 ms sleep. A JUnit base class would be another route, but these tests already call into `ProcessState` statically, and a base class would make one test's `@Before` order everyone's. Static helpers let each test choose.

Order matters here. In the account test, `AccountRecords` is cleared and the stored session forgotten after the server starts and before the app is initialized. Initialization probably reads the session store, so a stale log-in wiped too late could leak in. That is why this test calls `startServer`, then clears records and forgets the session, then calls `initReturningApp`, rather than the combined `startReturningApp`. The mine-tab test keeps the same order. In the account test's `@After`, the session is still forgotten and the same preference file is cleared again through `AppEnvironment.getAppContext()`. I'll leave that second clear alone, since it targets a possibly different context.

In this file every `idleUntil` call becomes `ProcessState.waitFor` with the same label and condition. That covers log-in, code sent, the verify and child-age screens, the free-course and captcha dialogs, the toast errors, the mobile and password change screens finishing, and log-out. The conditions that capture an Intent into a one-element array keep working unchanged, since only the helper's owner changes. The private `idle()` stays, because other steps in the file still call it directly. The now-unused imports go: `IAppService`, `ServiceApiHolder` and `BooleanSupplier`.

The other test classes need the same treatment. The mine-tab test drops its setup and its `idleUntil`. The round-trip test also hand-builds a signed-in user by sending a `UserInfoModel.UserInfo` through a `Message` to `UserSessionStore.updateUserInfo`, and that fits in `ProcessState` as `signIn(userId)`. `ProcessState` then picks up the imports those helpers need. Any remaining test classes with their own copies should get a look as well.

Nothing here should change behavior, so the real check is that every test in these classes passes as it did before, in any order within one JVM. That is exactly what the shared reset is meant to protect. A timeout should still fail with an AssertionError that names what was awaited. A test that logs in should still leave no session behind for the next one, which the wrong-code and wrong-password tests' assertions on `loggedIn()` and a null `currentUser()` would catch.